The "livestream/{roomId}" route opens a bare livestream screen that can only go back. It should open the full livestream screen instead, so viewers can minimize the stream into the mini-player, join a collab community, and leave an ended stream, all from this route.

Today `renderDiscoverScreen` renders `LivestreamScreen` with the route's `roomId` (or an empty string) and an `onBack` that pops the back stack. That one callback cannot express the fuller screen's exits. `LivestreamScreenWrapper` expects a navigator object with named moves: back, minimize, join a collab community, and replays. Adding more lambdas to the old screen would repeat that contract at every call site, so I am giving the wrapper a small navigator over `navController`. I wrap it in `remember(navController)` so it is not rebuilt on each recomposition.

The wrapper's parameter is called `streamTitle`, yet I am passing the room id into it. I still need to check that the wrapper uses that value as the room id and not only as a label. There is no replays screen, so replays pops back. Minimize also pops, and the stream should keep playing in the mini-player, which depends on the wrapper calling the mini-player manager's `minimize`. I also need to check whether anything else still uses the old `LivestreamScreen` import.

A test should pin down three things. The route shows the wrapper with its argument, or an empty string when the argument is missing. Back, minimize and replays each pop exactly one entry. Joining a collab navigates to `community_details/{communityId}`.